In UitaView's surfaceCreated, the flag that decides whether a new drawing thread should start is a two-letter local, `nt`, that is only understandable through a comment. Rename it so it explains itself and the separate comment can go, making the thread-restart logic easier to read.

Right now surfaceCreated declares a boolean `nt`, explained by a comment saying it means a new thread should be started on this call. It is set to true in the first call after onCreate only when BackFromPause is false, and set to true on every later call. When it is true, a terminated thread is replaced before start(). The name alone tells a reader nothing, so I'm renaming it to newThread and dropping the comment, which becomes redundant.

This is purely a rename. Every assignment and the final check change together, and the conditions on OC_Flag and BackFromPause stay exactly as they are, so behaviour is unchanged. I'll leave the neighbouring comments about starting the thread only once alone, since they still add information. No new test is needed beyond confirming that pause, resume and surface recreation still start the loop as before.